The null-check and uninitialized-property helpers across the app are called through a local wrapper class, `KotlinChecks`, and in some places through an unclear `r3.c` class. They should be called directly on the standard Kotlin runtime's `Intrinsics` class. This applies here in the storage-permission handler and in the other classes that use these checks. Having one set of helpers under their usual names makes the checks easier to recognise and read. It also takes away a dependency on a custom helper package that adds nothing. Runtime behaviour must not change.

In this handler, `onActivityResult` checks the captured `MainActivity` with `KotlinChecks.checkNotNullParameter` under the name "this$0". While it rebuilds `DownloadItem` objects from the JSON array, it checks each element with `KotlinChecks.checkNotNullExpressionValue` under "jsonObject". `onComplete` checks the activity and the task parameter the same way, then checks `task.getResult()` under "task.result" before it casts the result to String and stores it in `deviceToken`. All of these calls go through the `intrinsics.KotlinChecks` wrapper. Other classes use the same helpers, and a few call an unclear `r3.c` with one-letter methods.

My plan is to point every call site at `kotlin.jvm.internal.Intrinsics` and use its real method names. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `r3.c` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In this file only the import and the five call sites change. The name strings passed in ("this$0", "task", "task.result", "jsonObject") stay exactly the same, because they are part of the exception messages.

I am not keeping the wrapper and only renaming its methods. `Intrinsics` is already on the classpath through the Kotlin runtime, and a second copy of the same checks would just drift. The `throw null` statements that follow the uninitialized-property calls stay, and the comment in `MainActivityTask` that names that call needs the new method name. Once no caller is left, the `KotlinChecks` class can probably be deleted, but I still need to check the rest of the project for references first. A test should confirm that passing null raises the same exception type with the same parameter name. It should also confirm that a successful task still sets `deviceToken`, and a failed task leaves it as it was.